Fragments and bottom sheets, starting with FinancialRecordFragment, inflate their data-binding layouts through a BindingInflater helper instead of the standard AndroidX data-binding inflation. The wanted outcome is that they all use the standard library call the same way, so layout inflation is consistent across screens.

Right now FinancialRecordFragment's onCreateView calls BindingInflater.inflate with the inflater, R.layout.fragment_financial_record, the container and false, then runs initViews and the view-model setup. Many other fragments and bottom sheets do the same thing: RelationShipFragment, SignNumFragment, ProvinceFragment, the insurance bottom sheets and more. I want one inflation path, and androidx.databinding.DataBindingUtil.inflate takes those same four arguments and returns the generated binding. That makes it a drop-in swap with the DataBindingUtil import added. I'm not rewriting these screens to use generated Binding.inflate calls, because that would change every call site and the type handling.

Some callers pass raw numeric layout ids, and some cast or give an explicit type parameter. I'm leaving both forms as they are. Any remaining BindingInflater usages across the project still need a look. A test should check that FinancialRecordFragment's view inflates and that binding.root is returned after initViews runs.